The indoor running screen has lifecycle bugs that corrupt or break a session. Each time the activity returns to the foreground, the recorded start time is reset, so speed figures and the uploaded session are wrong after the user leaves and comes back. Tapping finish can crash on a second unbind or a never-bound service. Leaving the screen keeps the step service bound and the polling loop alive. Tapping finish twice sends already-converted distance, speed and step values. The start time should be fixed for the whole session, the service binding should be released cleanly, and repeated finishes should upload correct values.

Right now onStart calls setupService, which calls bindService every time, and then overwrites start_time with the current epoch seconds. So every trip to the background and back both rebinds and moves the session's start forward. The comment even says the start time is the base of the speed calculation, which means the pause skews speed and the uploaded start_time. The finish button's onClick calls unbindService(conn) unconditionally, and onDestroy never unbinds at all. That means a second tap throws IllegalArgumentException for an unregistered service, and a user who backs out without finishing leaks the connection. Meanwhile the Handler callback keeps posting message 2 every TIME_INTERVAL (500 ms) after each step reply, so the poll can outlive the binding.

To cover all of these I want one piece of state, a boolean that records whether we are currently bound. bindService returns whether binding succeeded, so I assign its result to the flag only when we are not already bound. startService can still run on each onStart, since it is what keeps the service alive apart from the binding. The finish handler and onDestroy both unbind only when the flag is set, and then clear it. The polling reschedule in case 1 checks the flag too, so once we unbind for the upload no new request cycles start. In onDestroy I also call delayHandler.removeCallbacksAndMessages(null), so pending delayed messages don't fire into a destroyed activity. I'd rather do this than wrap unbindService in a try/catch, because catching the exception hides the real state. The flag also lets the handler decide whether to keep polling.

For start_time I want it set once. The simplest signal is that it is still null, so I set it on the first onStart only. I could move it to onCreate, but keeping it beside setupService with a null guard changes the least. It does assume start_time starts as null, which it should as an unset String field. Whether anything else resets it still needs a look.

The finish handler also mutates fields in place. total_step becomes end_step minus total_step, highest_speed is converted from km/h to m/s, and total_distance is multiplied by 1000. If the upload fails and the user taps again, or step replies still arrive later, those fields are already converted and get converted again. Worse, total_step is the baseline from the first service reply, so overwriting it breaks any later delta. I'll compute final locals for steps, upload_highest_speed and upload_distance, and pass those to uploadRunningData, and the distance and speed ones to the SettlementActivity extras. Making them final also lets the anonymous IModelResult callback capture them. Behaviour on a single tap stays the same, including the clamp to 0 when end_step is below total_step.

Edge cases. If bindService returns false the flag stays false, so we never unbind something we didn't bind, and the next onStart tries again. A step reply that is already queued after unbinding is still handled, but it no longer reschedules. I should check whether case 2 sends through a messenger that may be null after unbinding, because the existing try block there probably depends on that.

A test should cover several things. Rotating the screen or going to background and back keeps start_time unchanged. Tapping finish twice doesn't crash and uploads the same distance, speed and steps both times. Destroying the activity without finishing unbinds exactly once and leaves no pending handler messages. And after finish, no further type-2 polling messages are scheduled.